On the book-a-buy-back screen, typing a weight that starts with a dot loses a digit: ".25" turns into "0.2" instead of "0.25". The same leading-dot handling on the buy-back and redemption fragments does the same. After the buy-back price arrives, the amount shown for weight already typed is probably not refreshed. The commit button is disabled when the real-name check goes out and only comes back after a successful reply, so any other result leaves it stuck. Leading-dot input should keep two decimals, and the button should work again after every reply.

The text watcher finds the dot and, when it sits at position 0, inserts a "0" in front. It then compares s2.length() - pos_dot - 1 against 2 using the pos_dot found before the insert. For ".25" that is 4 - 0 - 1 = 3, which is greater than 2, so it deletes from pos_dot + 3 and leaves "0.2". The decimal count is measured from where the dot used to be. I will take pos_dot again from s2 right after the insert, so the check and the delete use the dot's real position. BackBuyNewFragment and RedemptionNewFragment use the same pattern and get the same one-line fix. I could instead change the offsets to allow for the inserted character, but reading the index again is clearer and cannot drift.

When the price response carries a revisePrice, the code sets the price label and enables the commit button. It does not touch the amount computed from the weight already typed. I will set the input's text to its own current value so the watcher probably runs again with the new price. Then I move the selection to the end, so the cursor does not jump to the start while the user is typing.

For the commit button: the click disables it before GetRealNameStateTask is sent. Right now the re-enable sits inside the branch that starts EasyBuyMakeAnAppointmentActivity2, so any other outcome leaves it disabled. I will move that call below the if so it runs on every path. In the 1213 handler I also enable the button at the top, before looking at the response, so a null or non-1001 reply (which opens the real-name dialog) gives a usable button back. I will update the click comment to say the reply, not only a 1001 success, turns it back on. Duplicate taps are still blocked while the request is pending.

The test should open the activity, type ".25" into the weight input and assert the field reads "0.25". That exact value catches the stale index. The existing assertions on price times 0.56 in BuyBackTest stay as they are.